PropertyTableModel still casts each row pulled from dataVector to a raw Vector when removing or swapping columns. Now that the collections are typed, these casts are redundant noise that draws compiler or lint warnings. The cleanup should change no behaviour.

In PropertyTableModel, the column-removal method and the column-move method both walk dataVector and cast each element to Vector before calling removeElementAt or the private static swap helper. With a generic DefaultTableModel, dataVector is probably a Vector of Vectors, so elementAt already returns a Vector and the cast does nothing. The same cleanup is going on across other files, such as PtCMCollectionList and XmlI3pXlate, so I handle this file the same way: I drop the cast and leave the loops, the call to fireTableStructureChanged, and swap untouched.

I do not go further and type swap's raw Vector parameter. That would reach past this cleanup and could trigger new warnings elsewhere. Behaviour does not change, because the element was a Vector before and still is. I should still check that the inferred element type resolves to Vector for the project's JDK, and then confirm by compiling. A column remove/move test should pass unchanged.